In the upper-casing text watcher, the cursor lands in the wrong place when more than one character changes at once. Pasting several characters, deleting a selected range, or replacing a selection with new text should leave the cursor right after the edit, as single keystrokes already do.

The watcher computes a naive cursor position as start - before + 1 in both branches. It then adjusts it around every fifth position: on a deletion it pulls a multiple of 5 back by one, and on an insertion it pushes it forward by one. That formula only works for a single-character edit. Typing one character (before 0) gives start + 1. Backspacing one character (before 1) gives start. In every other case it is wrong. A paste ignores count, so the cursor sits one past start instead of after the pasted text. Deleting a selection of several characters subtracts before again, even though start already marks the new cursor spot. That value can even go negative, and unless it is a multiple of 5 only the upper bound is clamped.

The right position after any edit is start + count. That covers all the cases with one expression, so I use it in both branches rather than adding special cases for before. For deletions count is 0, so the value is simply start and never negative. For single keystrokes the result is unchanged. The branch structure and the multiple-of-5 handling stay as they are.

Tests should cover single typing and single backspace to show they are unchanged. They should also cover pasting several characters, deleting a multi-character selection, and replacing a selection. Results that land on a multiple of 5 deserve cases too.